When the cached count is run through a query builder, the listeners for child tables are registered with an empty where clause, because the select context never receives the clause. Child-table changes may then not invalidate the cached count, so stale results can be served. The clause should be recorded in every DB cache home.

In the query-builder path of countWithWhere, the SelectContext gets usePS, ctx and qb, but not aWhereClause. The count itself runs correctly through superCountWithWhere(sc.ctx, sc.qb). Afterwards, registerListenersForChildTables(sc.aWhereClause) is called without a check. In this variant that field is unset, so the listeners are registered against nothing useful. The comment above that call admits as much. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. Then the registration call and any other consumer of the field work as they do in the string variant. I prefer this to branching at the registration site, because it keeps the context complete. I also drop the now-misleading comment.

The same construction pattern is repeated across many DBCacheHome classes, so each one needs the same line. A test should run a query-builder count, then modify a child table, and confirm that the cached count is invalidated.